The parked-request count for a batch is calculated once, in the shared base adapter, and every batch type gets it by default. Bureau delivery batches and bureau return batches should each give their own count of parked child sub-batches. Other batch types should no longer quietly inherit a generic answer, so each one states explicitly what "parked" means for it.

Right now SDSWorkflowOperationsAdapter has a concrete getParkedRequestsCount(WorkflowMonitor). It asks the monitor for the children of the stub's primary key and counts each child WorkflowStub that is suspended or parked. I am making that method abstract in the base class, which means DeliveryAdapter and ReturnAdapter need their own implementations. For both, the meaning is the same: child sub-batches (builder batches for delivery, return file batches for return) that are suspended or parked. So each gets the same iteration over monitor.getChildrenOfWorkflowWithOID(stub.getPrimaryKey()), with Iterator, WorkflowMonitor and WorkflowOperationsException imported locally. The base class no longer needs its Iterator import.

A shared helper would cut the duplication, but it would bring back the implicit default I am trying to remove. Making the method abstract forces any other subclass of SDSWorkflowOperationsAdapter to implement it, and those subclasses still need a look so they compile. Tests should check that a delivery or return batch counts both suspended and parked children, and that a batch with no children returns zero.